The ANTLR parse-tree context classes look up tokens by hard-coded integers such as 111, 43, 40 and 9. Nothing ties these numbers to the lexer's vocabulary, and the comments about which number means which token contradict each other. If the grammar is regenerated, the getters quietly return null. The token getters should stay correct automatically whenever the lexer changes.

Right now PrimaryContext's THIS(), SUPER(), IDENTIFIER() and CLASS() call getToken with literals 43, 40, 111 and 9. The comments next to them say the same 40 is read as OPEN_BRACE here and as KEYWORD_PUBLIC in TypeArgumentContext. Those claims are inconsistent, and the TypeArgumentContext comment gives yet another mapping. The real problem is that the numbers are copied into each class by hand. If the lexer's numbering shifts, getToken finds no child of that type and returns null even though the token is present. I'll refer to the lexer's named constants: JavaLexer.THIS, SUPER, IDENTIFIER, CLASS. Then there is one source of truth, and the misleading comments can go. I'm not adding a separate constants class, because it would just be another copy to keep in sync.

The same edit applies across the other context classes, for example ExpressionContext (NEW, INSTANCEOF), ClassDeclarationContext (EXTENDS, IMPLEMENTS), FinallyBlockContext and CreatedNameContext's getTokens. Any other files with literal token numbers probably need it too. Behaviour should stay the same when the numbers already match the lexer. A test should parse snippets such as "this", "super.x", "Foo.class" and "new X()" and assert that each getter returns a non-null node with the expected text.